The selected player and the logout both sit on the game screen class, so session state and screen drawing are mixed together. Session state, meaning the current selection and logout, should be owned by a separate session holder. The tests should check the selection there.

Today the game screen holds the static selected player and a static logout. Logout closes the connection, clears the login flag, empties the players and escorts, resets the selection and returns to the account screen. Because it lives on the screen, callers like AlertCloseCommand and MainMenu.logout have to reach into a UI class to end a session. GameState also extends the screen only to inherit that state. I'm moving the selection and logout into a session class in its own package. The escorts stay on the screen, and logout still clears them. I'm not keeping delegating aliases on the screen. I'd rather have every reference move so there is a single field to watch.

That means the callers switch to the new class, and GameState now extends it. These tests must read the selection from the session class. Otherwise they would check a stale field, or fail to compile once the field leaves the screen. The assertions still need to pin down the same facts. Pressing right moves the selection to player 1 and then player 2. The final action clears it to null while no fly texts remain. MenuBuilderTest needs the same update.